On the sales goods screen the side menu holds refund, sign-in and cancel entries, but it can never open. Both swipe directions are disabled, and tapping an item does nothing. A right swipe outside the goods flipper should open the menu, the right-hand side should stay off, and each entry should do its job.

Right now the setup calls setSwipeDirectionDisable for both 1 and 0, and the comment says the menu only opens from code. onClick is an empty body, so even if the menu opens, refundMenuItem, signMenuItem and cancelMenuItem do nothing. A left fling on this screen already leads to payment. For that reason I keep direction 1 disabled and only drop the call that disables direction 0, and I update the comment to match. I still need to check that the flipper's own gestures don't fight with the menu swipe. The comment's claim that the menu opens from a right swipe outside the flipper should be confirmed on a device.

For onClick I dispatch on view identity rather than adding a listener per item. Refund reuses the existing ReturnGoodsClickListener, so its behaviour stays in one place. Sign-in starts M35DeviceActivity, which needs a new import. Cancel calls homeFragment.itemcancel(). A test should swipe right to open the menu and tap each entry. It should confirm the refund flow starts, the device activity launches, and the cancel leaves the current goods cleared. It should also confirm a left fling still goes to payment.